Navigation scenario codes (for example 74 for a promo opened from a notification) are written as bare numbers scattered across fragments, adapters and navigation classes. Nothing ties the sender of a code to its receiver, so a typo or a renumbering silently breaks back navigation. Each code should be named once in shared config and used everywhere.

In the promo detail fragment, onBackPressedAction compares `scenario` against the literal 74 to decide between navigateToNotifHome and navigateBackFromPromoHome. The notification fragment sends that same 74 in the bundle when it opens a promo detail. The only link between the two is a comment and a matching number. Other screens work the same way: 72 and 70 for event notifications, 200, 212, 222, 502, 600, and a "menu_active" value of 50. I am putting named constants in a Scenario holder inside IConfig's companion, next to the existing ERROR_CODE, rather than adding a new enum. The bundles and the nav args carry plain Ints, and Kotlin `when` branches match them against Int values, as in HelpFragment's `when (scenario ?: 0)`.

Here I import Scenario and compare against CODE_NOTIF_PROMO. The constant must stay equal to 74 so behaviour does not change. The sender in the notification fragment has to use the same constant. Every other call site that uses these numbers also needs converting, and I still need to check for any remaining literals. A test should confirm the back press from a promo opened via a notification still reaches notification home, and that any other scenario returns to promo home.